The share info label wrapper exposes its flow collector classes as internal only so that the separate suspend blocks can build them. We want those collectors to be private to the wrapper, and the blocks must still collect toolbar visibility, paused info and share user info exactly as they do today.

Today this block gets the fragment's view lifecycle owner through the extension `viewLifecycleOwnerOrNull()`. If there is no view it does nothing. If there is one, it runs `repeatOnLifecycle(mainActiveState)` and collects `viewModel.controlVisible` into `wrapper.ToolbarVisibilityCollector()`. That expression only compiles while the inner class is internal. Once `ToolbarVisibilityCollector` becomes a private inner class of the wrapper, the block can no longer construct it. Instead it needs a collector it can build by passing the wrapper in, `ToolbarVisibilityCollector(wrapper)`. I still need to check how that collector reaches `handleToolbarVisibility` without reopening the wrapper's internals. I'll make the same change in the paused-info and share-user-info blocks.

I also switch to the plain-function form `getViewLifecycleOwnerOrNull(fragment)` from `us.zoom.ktx`. I still need to confirm it has the same null behaviour as the extension. The null-view skip and the `mainActiveState` gating should stay as they are. A test should check two things: values emitted on `controlVisible` still reach the wrapper's toolbar handling while the view lifecycle is at least `mainActiveState`, and nothing is collected when the fragment has no view.